When a card's wallet balance is missing, the top-up sheet's current-balance line comes out wrong. The card screens and the card list do the same. The label should show just the "RON" suffix with no bogus number, and no screen should risk failing on a null balance.

In WalletTopUpFragment, when cardInfo has a wallet, the total text passes cardViewModel.cardInfo.value?.wallet?.balance straight into amountFormat.format. That value can be null, and formatting a null probably throws or prints something meaningless. The other branch, which uses selectedCard's balance, already guards with let and falls back to an empty string. That makes the wallet branch the odd one out. I'll give it the same shape: format only when the balance is present, otherwise use "". I'll keep the prefix and the " RON" suffix as they are. I won't pick a fallback like 0, because that would suggest a real zero balance.

The same unguarded pattern shows up in CardsScreen, in the PJ and regular card bindings and in the wallet-balance refresh, and in CardListAdapter's subtitle. I'll fix those the same way. A test should check two things with a wallet whose balance is null. The text should become the hint, a space, an empty amount, a space, then "RON". A non-null balance should still format as before.